The floating-window fragments and the message list adapter cast the result of every `findViewById` call to a concrete view type. Since newer compile SDKs make `findViewById` generic, these casts are redundant. They add noise and trigger lint/IDE warnings. We want those lookups written without the casts, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In `initViews`, each view field is assigned from `view.findViewById(AppUtils.getResourceId(..., "id"))` behind an explicit cast to the field's type: `LinearLayout`, `SwipeRefreshLayout`, `RelativeLayout`, `ImageView` or `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in `MessageAdapter.MessageViewHolder`, `FloatServiceFragment.bindViews` and `FloatRedEnvelopeFragment.initViews`. Cleaning only one file would leave the warnings elsewhere, so I'm doing all of them together.

This depends on compiling against an SDK where `findViewById` is generic. I'm probably already on one, given the redundancy warnings, but the build config still needs a look. Runtime behaviour doesn't change. An erased generic return still gets a checkcast at the assignment, so a wrong view type fails the same way as before. A missing id still yields null, and the later `setOnClickListener` calls on `backButton`, `qqImageView` and the others behave exactly as they do now. I'm leaving the resource-name lookups through `AppUtils.getResourceId` untouched. No new test is needed. Compiling cleanly and the existing screens inflating and responding to clicks are enough to confirm the refactor.